PhotoFragment still reaches the application context through the older AppDisposition.getAppContext() call. The rest of the codebase now reads it as the AppDisposition.appContext property. The photo screen should match that, and tapping either card should open PhotoRecOrderActivity with the same key and title as today.

Today onMyClick builds an Intent for PhotoRecOrderActivity from AppDisposition.getAppContext(). When the tapped view is cLRepair, the extras are "recover" and "老照片修复". Any other view gets "black" and "黑白照片上色". The code then adds FLAG_ACTIVITY_NEW_TASK and starts the activity from that same context. Other code already uses AppDisposition.appContext, for example showToast, saveImage, AboutActivity and LiyaoRetrofitManager. The getter-style call is probably no longer the supported way in, so this fragment would fail to build or fall out of step.

I could keep a getAppContext() shim on AppDisposition. That would leave two ways to reach one value, so I would rather move every caller to the property. Only the access changes. The key and title choice, the NEW_TASK flag (still needed because the start is not from an Activity) and the start call all stay as they are. PhoneFragment needs the same edit. I still need to search the project for any remaining getAppContext() callers.

A test should tap cLRepair and check for "recover" with "老照片修复". It should tap the colorize card and check for "black" with "黑白照片上色". In both cases it should confirm that PhotoRecOrderActivity is the target and that FLAG_ACTIVITY_NEW_TASK is set.